The benefits program loading skeleton builds its shared content lambdas from Compose runtime internals, with numeric keys that must be kept equal to the keys each lambda passes to its trace calls by hand. This is fragile and hard to edit. The skeleton should be written as ordinary composable code and render the same.

Right now `BenefitsProgramComposables` wraps `LoadingSectionLambda`, `LoadingListLambda` and `SkeletonContentLambda` with `composableLambdaInstance`, each with a hard-coded key. Each lambda is a `Function3` over scope, `Composer` and a changed mask. It does its own skip check and trace start and end, and it passes a manual `6` flag to `SectionCard` to mark the singleton argument as static. The only thing that keeps the keys and trace calls in sync is a comment, so a careless edit silently breaks them. I'll declare each field as a typed `@Composable ColumnScope.() -> Unit` that simply calls the matching composable. The Compose compiler then owns the keys, skipping and tracing.

I keep them as `val`s on the object, not inline lambdas at the call site, so there is still one shared instance per lambda and `SectionCard` can keep skipping on an unchanged argument. The three lambda objects have to become `@Composable` `ColumnScope` extension functions. `SkeletonContentLambda` then becomes just a spacer of the outer-gap height followed by the two section cards. The sibling holders in the activation and transfer screens get the same treatment, and each needs the right scope type (`BoxScope`, `ColumnScope` or none). A screenshot or UI test should pin the skeleton's order and spacing.